Some local variable names in the APK download task are misspelled or unclear. One is serverFileSIze, with an odd capital letter. Another is redSize, which does not say what it holds. These names make the download and verification logic harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the download loop, the task reads the server file's size from updateServerFile.getFileSize() into serverFileSIze. It logs that value next to downloadedSize. If the downloaded size is already at least the server size, it skips downloading and goes straight to checkApk. Later, in the read loop, redSize holds fileSize minus downloadedSize, and a byte buffer of that length is allocated for socketService.read. Neither name is wrong in effect. But "SIze" looks like a typo, and "redSize" is ambiguous: it could be a mistaken "read size", yet the value is the number of bytes still to fetch.

I'll rename them to serverFileSize and remainingSize. Each variable is local, so every use sits in its own method and nothing outside has to change. I'll keep the >= comparison, the log text and the buffer allocation exactly as they are, so behaviour stays the same. The socket class gets a matching naming cleanup for its update_s.xml file handle. No new tests are needed beyond making sure the code still compiles and the existing download path behaves as before.